The event lists (explore grid, category events, favourites, map) misbehave while their contents change. A tap that lands between a data change and the next layout can open the wrong event. A row whose event has lost its pictures keeps showing the old one. On explore, scrolling while a date filter answer is pending can pull in another page of the old results. Taps during such a change should be ignored, pictures should match the data, and the filter answer should replace the list.

The row click and image binding in the adapters probably rely on holder positions and bound images that go stale once notifyDataSetChanged runs before the next layout. A tap can then resolve to a moved or missing event, and the image view is probably only set when the event has pictures, so a cleared list leaves the old drawable. I am putting the check in the shared AppTest helper, changeTheListUnderATap, so every list runs the same scenario. It waits until row 0 shows a picture, clears that event's images and notifies. It then taps the row, expects no started activity, settles, and expects row 0 to show no picture. In ExploreTest I call it after scrolling the grid back to 0, before the normal click on row 0, so the ordinary tap still opens EventDetailsActivity afterwards.

For the date filter, the test first scrolls to 19 and waits for the second page, so the grid holds 28 items. It then picks Today and scrolls to 27 before the answer arrives. That scroll would normally ask for a later page of the unfiltered results. The test asserts that the list ends up holding only events starting today, which pins down that the answer replaces the list rather than mixing with a stale page.